The EPG adapter used by the live TV player's EPG list is being renamed so its name says it belongs to the live view. The player controls controller still refers to the old adapter type when it resets the EPG list on hiding the controls. It needs to follow the rename so the project builds and the reset keeps working.

In PlayerControlsController, after the controls-bar animation is started with playOn, the code checks whether liveBinding.epgList has an adapter. If it does, it casts that adapter to EpgAdapter and calls reset(). LiveEpgController now builds the list in showChannelEpg with a LiveEpgAdapter, so the cast must target that same type. Otherwise the file fails to compile, or the cast fails at runtime if an old EpgAdapter class is still around. I considered casting to a shared interface or base class that declares reset(), but that would be a bigger change than a rename needs. So I only change the import and the cast to LiveEpgAdapter, which probably keeps reset() unchanged.

The null check on getAdapter() stays as it is, so nothing happens before any channel EPG has been shown. I still need to look for other references to EpgAdapter elsewhere in the project. The channel adapter's getChannel was also renamed to getCurrentChannel in LiveEpgController, so any callers of that method in other files need the same update. A test should show the EPG list's reset running without a ClassCastException after the channel EPG has been shown.